The broadcast helper class that sends intents to the scanner service is cluttered with throwaway local variables. Almost every method assigns a string literal to a local just to pass it to putExtra once. Several of these locals are misspelled "messsage", and takeSnapshot declares a message string it never uses. This is noise: it hides what each intent carries and triggers unused-variable warnings. I want these methods tidied so each intent's contents read at a glance, with no change to what is broadcast, meaning the same actions and the same extras with the same values.

Right now startScanIntent, stopScanIntent, sendCommandIntent, both setSettings overloads, getAllSettings and resetSettings all follow one pattern. Each declares a local String holding a literal such as "START_SCAN" or "SET_SETTINGS" and immediately hands it to intent.putExtra("message", ...). Nothing else reads the local. In four places it is spelled messsage, with three s's, which is just a typo. takeSnapshot is slightly different: it declares message = "TAKE_SNAPSHOT" but never puts it on the intent, so it is dead code and the compiler or IDE flags it as unused.

I plan to pass each literal straight into putExtra and drop the locals. The alternative would be to keep the locals and only fix the spelling, but that leaves single-use indirection that adds nothing. Another option is to reuse the action constants, like START_SCAN, as the message value. I'm not doing that, because I can't confirm from these lines that the constants' values equal the literal message strings. If they differ, the receiver would get a different extra. Keeping the exact literals guarantees each message extra is byte-for-byte what it was.

For takeSnapshot, the only safe move is to delete the unused local. I'm deliberately not adding a message extra there. That would change what gets sent, and whatever receives it may not expect one. The other extras stay untouched: commands, APPEND, PARAM_KIND, PROPERTY_ID and PARAM_DATA, along with the setAction calls and the sendBroadcast calls. The Log.d call in getAllSettings stays as well. No other file needs to change, because every method keeps its signature.

A test should check that, for each method, the broadcast intent has the same action and the same extras as before. The message value should be "START_SCAN", "STOP_SCAN", "SEND_COMMANDS", "SET_SETTINGS" or "GET_ALL_SETTINGS", matching the method. It should also confirm that takeSnapshot still sends an intent with no message extra. A mocked or spied Context that captures the Intent passed to sendBroadcast is probably the simplest way to pin this down.